When an image download fails, for example because the server answers with an error, the image never shows up later, even once the server is fine again. The failed attempt seems to leave something behind under the image's name that later calls treat as a finished download. What we want: a failed download reports failure and leaves no file behind. A later request for the same URL and name should really fetch the image again and store its real bytes. Otherwise a single network hiccup breaks that picture for good.

Images are saved to external storage through Utils.StoreImageToSDCARD(url, name), which returns the local path or null. I still need to read its body, but the symptom points to a clear cause. It probably creates the target file before it knows the response is good. It probably also skips the download when a file with that name already exists. So an error response or a broken stream leaves an empty or partial file. From then on, that file is handed back as if it were the image.

The fix I prefer is to write the bytes only after a successful status. I would write to a temporary file and move it to the final name only when the whole body has arrived. On any failure, I delete whatever was written and return null. The other fix the code suggests is a check that the existing file is not empty before reusing it. That handles a 500 with no body, but it still accepts a truncated file, so I would rather not rely on it. Edge cases to cover: non-2xx statuses, an exception thrown mid-stream, and storage that is not mounted, which should still return null as it presumably does now. Any callers that cache the returned path should probably be checked too, so they do not keep a null or a stale path.

The test should run against a local HttpServer whose handler answers 500 on the first request and 200 with a few known bytes on the second. The test sets the external storage state to mounted through ShadowEnvironment. It uses a unique file name based on System.nanoTime so that leftovers from earlier runs cannot hide the bug. The test asserts that the first call returns null. It then asserts that the second call returns a path whose file contents equal the served bytes exactly.